EventHandlerCommon carries small readability noise. The player tick handler casts `event.player` to `EntityPlayer` even though it already has that type. `spawnPlayer` names its island origin `pos2`, which says nothing about its purpose. Tidy both without changing behaviour, and keep the sibling copy of the handler consistent.

In the tick handler the condition already tests `event.player instanceof EntityPlayer`. The assignment then casts `(EntityPlayer) event.player` again, so the field is probably declared as `EntityPlayer` already and the cast is redundant. Dropping it changes nothing at runtime. In `spawnPlayer`, `pos2` is the spawn position shifted by -3, -6, -3 and passed to `Island.loadStructure` as the corner where the "island" structure is placed. Calling it `origin` states that role. I'm renaming rather than inlining the expression because the name helps explain the offset arithmetic.

The other copy of `EventHandlerCommon` has the same `pos2` line, so I rename it there too to keep the two versions in step. Whether that copy has the same redundant cast still needs a look. Both edits are purely cosmetic, so there is nothing new for a test to pin down. The only check is that the island still loads at the same offset from the spawn point.